The faves screen loads the faved people and communities alongside the faved entries and passes them to the presenter, but nothing shows them. Users who open Faves see only the posts. The faved pages should appear as a row above the list, one name per page, in the order received. Tapping a name should open that person's or community's profile. When the result has pages but the list is empty, the row should not take up any space.

Today `onCreateView` in the fragment calls super, wires `paginatedView`'s UI-state callbacks and adds a search menu item. `showResult` forwards `result.pages`, when it is present, to `presenter.onPagesLoaded` and then converts the faves into news entries, dropping the ones it can't convert. The pages never reach the screen. The layout probably already has a `fave_pages_header` FrameLayout, but that id still needs to be checked in the layout this fragment inflates.

I'll keep a nullable `pagesHeader` field holding a `PageHeaderHolder`. The holder is a horizontal scroll row of TextViews whose taps open `BaseProfileFragment` for the user id, or the negated id for a group. In `onCreateView` I'll look up the container with a safe call. If it exists, I build the holder and add its `itemView` to it.

I'm not putting the header into the paginated list's adapter. That would mix a non-entry item into the entries pipeline, and the header would scroll away and reload with every page. In `showResult`, inside the existing `pages?.let`, I'll bind the list and set the parent container to GONE when it is empty and VISIBLE otherwise. If `pages` is null, the header keeps whatever it showed before, which seems right because pages are optional in the result. Binding replaces the old views, so a reload doesn't pile up duplicates. Everything is null-safe, so a layout without the container just shows no header.

The test should serve one fave plus a group and a user from fave.getPages. It should assert that the screen text starts with "Faves", then "Chess club", then "Bob Ray". Then it taps "Bob Ray" and checks that users.get goes out with user_ids 12.